The class in app.device called ViewModelFactory is not a view model factory. Every fragment passes it as the extras argument of createViewModelLazy, so the name misleads anyone reading how AuthViewModel and SpeechViewModel are built. It needs a name that says what it actually supplies.

In SettingHomeFragment, AuthViewModel comes from FragmentViewModelLazyKt.createViewModelLazy. It takes a CziViewModelFactory tagged 7, then app.device.ViewModelFactory tagged 18, then a CziViewModelFactory tagged 8. In that call the middle slot is the CreationExtras producer, not the factory producer. So the current name reads as if a factory were being passed. It is probably also confused with the real factory provider in the last slot. Given the slot and how these fragments share one AuthViewModel, it probably hands back the host activity's default extras. I want to confirm that in the class body before settling on ActivityExtrasProducer.

I am renaming the class rather than only adding a comment, because every call site should say what it passes. The integer tags (18 here, 23, 24, 25 and others elsewhere) have to stay exactly the same, since they probably choose the branch the producer runs. Every import and constructor call must move together. That covers the login, register, forget-password, user, unregister, modify-password, success and AiConfig fragments, plus any other files that use the class. A clean build is the main check. A test should confirm these fragments still resolve the same view model instance as before.